On the profile-editing screen (WoManMessageActivity), saving the profile or uploading an avatar can crash when the screen's loaded person data is missing. The save request should use the logged-in account's uid and sex, and the avatar upload should still show the new image.

Today the update request in WoManMessageActivity fills "uid" and "sex" from personBan. After a successful image upload, the callback calls personBan.setTmpimg(img), and the UI runnable builds the Glide URL from personBan.getTmpimg(). If personBan is null, probably because its load failed or hasn't finished yet, both paths throw. The uid and sex of the current user don't depend on that object. AccountManager's current account holds them, so I read them from AccountManager.getInstance().getAccount(). PersonMessageActivity builds the same request and gets the same treatment.

For the upload, I still set tmpimg when personBan exists, so later code that reads it keeps working. I guard that call with a null check. Glide loads straight from the img value parsed from the response instead of going back through personBan. I still need to check whether getAccount() can return null here, for example after logout.

A test should save and upload with personBan null and expect no crash, the account's uid and sex in the request, and the returned image displayed.